The app's logging class lives in the util package as AppLogger, and every fragment imports and instantiates it under that name. We want it called Logger throughout, and the base fragment's getLogger contract needs to match, so the codebase uses one consistent name and still compiles.

LoggingFragment declares an abstract getLogger() that returns AppLogger from com.calvafen.mobile.consumer.util. Every subclass overrides it and keeps its own AppLogger instance built with its class. Examples are Three60ViewFragment, WebViewFragment, StoryFragment, WishlistFragment, StoreDetailsFragment, ConversationOverviewFragment and LoyaltyFragment. EventDetailFragment extends ProgressFragment, which probably sits on the same base. Once the class is renamed to Logger, the abstract return type has to change with it. Otherwise every override stops compiling.

I'm doing a plain rename of the type rather than adding an alias subclass or keeping both types. Two names for one logger would just carry the inconsistency forward. Some subclasses override as public and some as protected, and both still work against a protected abstract. The rest of the project, including activities such as AbstractLoggingActivity, probably references AppLogger too and needs a sweep. A full build is the real check, because this is a rename with no behavior change. Logging calls should produce the same output as before.